In MetronomeService, two local variable names say something different from what they hold. In the playback loop, the variable called `beat` actually holds a zero-based slot index across all beats and notes of the bar. In the audio setup, `notesBetweenNotes` actually holds a count of audio samples at 44100 Hz. These names mislead anyone reading the timing code, which already has comments explaining slots and samples. Rename them so the names match their meaning, with no change in behaviour.

In the playback loop, the relative position in the bar is folded into the range 0 to 1. It is multiplied by beats * notes and truncated into a variable named `beat`. That value is then split into a one-based main beat with `beat / notes + 1` and a note with `beat % notes + 1`. The next wake-up point comes from `(beat + 1) / (beats * notes)`. The existing comment already calls this value a zero-based slot, and a real beat is computed right next to it as `newMainBeat`. So `beat` reads as if it were the beat number when it is not. In the audio setup, `(int)(44100.0 * secondsBetweenNotes)` is stored as `notesBetweenNotes`, yet the comment says it gives samples per subdivision, and it is passed to `generatePattern` as a spacing.

I'll rename the first variable to `slot` and the second to `samplesBetweenNotes`. These are purely local names. I'm not altering the `generatePattern` signature, the arithmetic, or the synchronization. The declaration of `slot` has to stay outside the synchronized block, because the later computation of `nextRelativeBeat` reads it. All three uses of it must be renamed together: the division, the modulo, and the next-slot calculation. The same holds for the one read of the sample count.

Because nothing observable changes, no new test is needed. Any existing tests of the beat and note callbacks, and of the buffer length derived from `audioData.length`, should pass unchanged. If I wanted to pin anything down, it would be that a given bpm, beats and notes still produce the same callback sequence. For example, with 2 notes, slot 5 should still report beat 3, note 2.